Several Robolectric test classes each carry their own private copies of the same small helpers. ManagerJobsTest, MerchantAfterOrderTest and DistributorSupplierTest each have their own date formatting, seed order numbers, order head and line lookups, and reading one text column from a list, and the copies differ slightly in signature and naming. The shared scroll-to-bottom helper only accepts a ListView, so grids can't use it. The helpers should live once in the common test base, work for both lists and grids, and be used the same way from every test, so that new tests stop re-inventing them.

Today GtsdTest gives the suites rows, tapRow, text and scrollToBottom, but scrollToBottom is typed to ListView even though the methods it calls (setSelection, getCount, getLastVisiblePosition) all exist on AbsListView. Meanwhile ManagerJobsTest defines private day(days, pattern) and no(days, id), plus head and line that take a JsonObject order. MerchantAfterOrderTest has instance head(orderId) and line(orderId, i) reading backend.order. DistributorSupplierTest has column(ListView, id), a day(d) hardwired to the yyyy年MM月dd日 form, and orderNo(d, id) built from TODAY with BASIC_ISO_DATE. These are the same ideas written three ways.

I'll move one version of each into GtsdTest. day takes the pattern explicitly, so one helper covers both the yyyyMMdd form in order numbers and the yyyy年MM月dd日 form the lists display. no builds "D" plus that date plus the id, matching both the old no and orderNo. For head and line I'm picking the orderId form that reads backend.order. Passing the id keeps call sites short, and line returns the whole JsonObject rather than one string field. Callers then pull several keys off one line, which reads better than repeated line(o, i, key). Both have to be instance methods because backend is an instance field. column takes AdapterView<?> and loops over rows with a plain for loop. scrollToBottom widens to AbsListView, and the ListView import goes away from the base class.

Every caller has to follow. ManagerJobsTest drops its copies and its java.time and AbsListView imports, and rewrites its assertions to use head("1009") and line("1009", 0). MerchantAfterOrderTest drops its private head and line but keeps its own one-argument no(orderId), which overloads cleanly against the static two-argument one. DistributorSupplierTest switches orderNo to no and its one-argument day calls to day(d, "yyyy年MM月dd日"). I should check that DistributorSupplierTest's TODAY matches LocalDate.now() so the dates don't drift. The existing assertions are the real test here: they must all still pass with the same expected values.